The Robolectric tests for the student app's notice screens each carry their own copies of the same small helpers: drawing a frame, reading a list's rows, tapping a row, opening a routed screen, finding the notice dialog, reading a TextView's text, and waiting for a toast. NoticeScreensTest even reaches into NoticeMainFragmentTest for `frame()`. This ties the test classes to one another and lets the copies drift apart. The wanted outcome is for every test class to get these helpers from the shared test base. Behaviour and assertions stay the same.

NoticeScreensTest currently builds its helpers by hand. `rows(screen)` reads `getItemCount()` from the list adapter. `row(screen, position)` calls `frame()`, imported statically from NoticeMainFragmentTest, and then fetches the view holder's itemView. `open(route, type)` navigates through ARouter and calls `launched`. `awaitToast` waits on `ShadowToast`. The college-notice test loops over the support fragments to find the `NoticeDialog` view and casts views to `TextView` to read publisher and title. NoticeMainFragmentTest and the duty tab test keep their own Looper and Duration frame logic, their own host ActivityController, and their own ARouter plumbing.

The core problem is the cross-class static import of `frame()`. It makes NoticeMainFragmentTest's helpers package-visible API. The same logic is then repeated again in the duty tests. I'm moving it into AppTest, which already gathers shared setup such as `loginAs`, `launched` and the backend property, now set through `HostHelper.PROPERTY`. AppTest gains `awaitToast`, `open`, `user()`, a protected `host` for showing fragments, and, judging by its new imports, probably `frame()`, list-level `rows` and `row`, `noticeDialog(FragmentManager)` and `text(view, id)`. I'm keeping the screen-level `rows` and `row` in NoticeScreensTest as thin overloads that delegate to the list-level ones. That keeps the test bodies readable without duplicating logic. The alternative was a shared helper class per package, but it would still leave the duty tests with their own copy, so the base class is the better home.

For edge cases, `row` must still let a frame draw before asking for the view holder. Otherwise `findViewHolderForAdapterPosition` returns null on an unlaid list, so the shared `row` has to keep calling `frame()`. The notice-dialog lookup kept the last matching fragment. If several dialogs are ever present, the shared version should keep the same choice, which still needs a check. NoticeMainFragmentTest's own `rows(Fragment)` returns -1 when the view is null, and it keeps that wrapper privately while delegating the count.

Other changes: the now-unused imports go from this class (TextView, ARouter, NoticeDialog, ShadowToast, the static `frame`). NoticeMainFragmentTest's helpers become private and use `showFragment`. The duty test drops its Looper, Robolectric and Duration plumbing. No assertions change, so the existing tests are the check. The college-notice test must still see "会计学院" as publisher, "会计学院实习安排" as title, and `bt_action` as GONE, and the other notice screens should pass unchanged.